Several Robolectric tests repeat the same five steps for the adviser's leader to confirm a placed order's house: log in as admin, open it from 下订中, confirm the house, accept the dialog, wait. This duplication should collapse into one shared step so the flow is maintained in one place.

Right now DiscountTest, AchievementTest and MakeHouseOrderTest's own placement test each inline the same sequence after MakeHouseOrderTest.place(). They log in as "admin", call fromTab("下订中", "900000 THB"), act on "确认房源", press "确定", and waitFor the activity to finish. If the confirm button text, the dialog, or the tab changes, every copy has to be edited. Since MakeHouseOrderTest already hosts the shared helpers (place, logIn, fromTab), a static confirmHouse() belongs there, next to them, with package visibility like the others.

The helper keeps the throws InterruptedException that fromTab and waitFor need. It hard-codes the 900000 THB price because every caller places the same order. A parameter would add nothing yet. The callers carry on unchanged after it: AchievementTest goes straight to 已下订 for the deposit while still admin, and DiscountTest logs in as "adviser" next. Behaviour must not change, so the existing tests are themselves the check. Other test files may repeat the sequence too and still need a look.